The Emby detail screen's playback callback relies on helper types and calls with unclear names. These include the interface it implements, the way it obtains the activity's lifecycle scope, the dispatcher it picks, and the call that starts background work. That makes it hard to read and hard to build against the standard Kotlin, coroutine and AndroidX lifecycle libraries the rest of the app is moving to. I want the callback expressed in terms of those standard library types. Season loading and playback-info loading should still run off the main thread, tied to the activity's lifecycle, with no change in behaviour.

Right now `EmbyPlaybackCallback` implements `W4.b_2` and exposes its work through a method named `d`. It switches on `kind`. For a season it computes `num - 1` and starts `EmbyLoadItemsJob`. For the default case, an episode, it shows the "正在加载播放数据请稍后！" toast and starts `EmbyPlaybackInfoJob`. Both branches start their job the same way. They get a scope from `androidx.lifecycle.N_2.d(activity)`, assign `q6.D_2.a` to a local that is never used, and call `q6.x_2.n(scope, x6.d_2.m, job, 2)`. The comment says this runs on the IO dispatcher within the lifecycle scope. Nothing in those names says so, and the unused dispatcher local makes it unclear which dispatcher is really intended.

I'll make the class implement `kotlin.jvm.functions.Function1` and rename `d` to `invoke`, so callers can treat it as an ordinary one-argument Kotlin function. I'll take the scope from `LifecycleOwnerKt.getLifecycleScope`. The dispatcher will be `Dispatchers.getIO()`, which matches the comment. I'll pass that local to `BuildersKt.launch` instead of leaving it dead, with `CoroutineStart.DEFAULT` given explicitly. The trailing `2` in the current call is probably a defaults mask that leaves the start mode at its default, so DEFAULT should keep the start behaviour. Other classes on this screen family are getting the same treatment, with their `q6.x_2.n` launches becoming `BuildersKt.launch` on the lifecycle scope. Matching that pattern here is better than wrapping the helper calls behind a local adapter, which would keep the unclear names alive.

The job constructors and argument order stay as they are, and `invoke` still returns `Unit.INSTANCE` from both branches. `Intrinsics.checkNotNull(num)` still throws on a null season number before anything is launched. `Function1` is used raw, so `invoke` takes and returns `Object` just as `d` did. I need to check every place that constructs this callback or calls `.d(...)` on it. Any caller typed against `W4.b_2` or calling `d` has to move to `Function1` and `invoke`. That probably includes whatever listener on `EmbyjjDetailActivity` receives it.

A test should cover three things. First, invoking the season kind launches `EmbyLoadItemsJob` with the index one below the given number, on the activity's lifecycle scope and the IO dispatcher. Second, the default kind shows the toast and then launches `EmbyPlaybackInfoJob`. Third, both jobs are cancelled when the activity is destroyed. It should also confirm the callback can be passed anywhere a `Function1` is expected, and that a null season number still fails rather than being skipped.